The history screen's view binding finds its views by hard-coded numeric resource ids such as 2131361816, instead of by named ids. These numbers are only correct for one particular build of the resources. When the resources are regenerated and an id moves, the binding silently looks up the wrong view or fails with a missing-view error. The history screen should bind its title, phone, orders and payments tabs, lists, empty views, progress layer and back button by their named resource ids. That way it keeps working as layouts and resources change. The other screens' binders need the same treatment.

The injector for HistoryActivity finds each bound view with finder.findRequiredView and, where the field is typed, converts it with finder.castView. Every call passes a raw integer id. Examples are 2131361816 for actionBarTitle, 2131361882 for ordersBtn and 2131362077 for progressBarLayer. The description strings ("field 'ordersBtn' and method 'onOrdersBtnClick'" and similar) name the field or method, but nothing ties the number to a resource name. If the resource table is rebuilt and ids shift, these numbers point at unrelated views or at nothing. findRequiredView then throws, or castView gets a view of the wrong class. The comment above the first lookup already warns that the lookup and the cast must change together when an id moves. That is exactly the fragility I want to remove.

The fix is to refer to the ids by name through the R.id constants, so the compiler resolves them against the current resources. I choose this over keeping the literals and regenerating them whenever resources change. Named constants can't drift, and a renamed or deleted id becomes a compile error rather than a runtime crash. Most names match the fields directly: actionBarTitle, actionBarPhone, ordersBtn, paymentsBtn, ordersView, paymentsView, ordersList, noOrdersView, paymentsList and noPaymentsView. Two don't. The progress layer's id is progress_bar_layer, and the method-only back binding uses back_btn. I have to check each mapping against the layout rather than assume the field name is the id name.

A few details need care. Wherever a field is also cast, the lookup and the castView must use the same constant. That pairing is the invariant the existing comment describes, and using the same symbol in both places enforces it naturally. Some views carry both a field and a click method: ordersBtn, paymentsBtn and progressBarLayer. They stay on a single lookup, with the DebouncingOnClickListener attached to that same view. The back button has no field, so reset still has nothing to clear for it. The description strings should stay as they are, since they feed the error message when a view is missing.

progress_bar_layer is shared. The same number, 2131362077, also appears in the binders for CheckinActivity ("field 'progress'") and OrderBillActivity ("field 'progressLayer'"). Probably a common included layout supplies it, so all of those should move to the same named id at once. I also need to confirm that R resolves in this class, through its package or an import, since these classes refer to their activities in different ways. That still needs a look.

The other binders change alongside this one. CheckinActivity's binder, PreOrderActivity's (place_back_btn, checkout_arrow, container_view_dim_layer, search_view and so on) and OrderBillActivity's, plus probably more, get the same literal-to-constant replacement. In each I should double-check that the chosen name really belongs to the view the field expects. A wrong name compiles fine but binds the wrong view.

A test should inflate the history layout, run inject, and assert that every field is non-null and of its declared type. It should then fire clicks on the orders and payments buttons, the progress layer and the back button, and verify that onOrdersBtnClick, onPaymentsBtnClick, onProgressLayerClick and onBackBtnClick are each invoked. Running the same check against the other activities' layouts would catch any mismatched id names.